Google sign-in in GoogleAuthManagerImpl fills the SocialUser from the account through single-letter properties (A, y, D, H, I) and a `source` argument. The user it builds should carry the account's email, id, server auth code and given and family names through their readable names, so the login data is easy to check.

Right now the success callback of loginWithPermissions builds a SocialUser with `source = UserOrigin.DROID_GOOGLE_CONNECT` and copies fields off googleSignInAccount through members named A, y, D, H and I. Why they are named that way is unclear. Nobody reading the code can tell that `y` is the id or that `D` ends up as the access token. The Facebook manager is switching its constructor argument to `userOriginEnum`, so the Google path should use the same parameter name. Otherwise the two callers of SocialUser name the origin differently.

I'll map the fields by meaning: email to emailAddress, id to socialUid, serverAuthCode to accessToken, givenName to firstName, familyName to lastName. The serverAuthCode-as-accessToken pairing needs a look against how loginGoogle consumes it, since its accessToken parameter is becoming non-null String. A null serverAuthCode could then be a problem further down. A test should check that each SocialUser field carries the matching account value and the Google origin.